The settings sheet shows the appearance row even when it opens as the intro or onboarding sheet. A first-time user gets appearance options there before they have started. The intro version of the sheet should leave that row out, and the regular settings sheet should still show it.

Right now `settingsSheet` builds the sheet body by calling `content.f(s, c, n)` and then `appearanceRow(prefs)` with no condition. That means the appearance row shows up whether `isIntro` is true or false. `isIntro` is already handed to `SettingsSheetContent`, which probably adjusts its own part for the intro case, but the appearance row sits outside that content and never checks the flag. I'll guard the call with `if (!isIntro)` inside the same composable lambda. That keeps the change local, and I don't have to thread the flag into `appearanceRow` or restructure `SettingsSheetContent`.

The sheetFrame key (-1404000000) and the feedback sheet below stay as they are. Because `isIntro` is a parameter, toggling it would change what the lambda renders on recomposition, and that is fine. A test should check that with `isIntro = true` the appearance row is missing from the sheet, and that with `isIntro = false` it is present after the content.